The live-room tests never check the "followed hosts" strip at the top of the home tab's live list. A signed-in user who follows a host who is live should see that host at the top of the list. Tapping the entry should open the host's room. Today nothing in the suite covers this, so a regression could go unnoticed: the strip could come up empty, show the wrong name or room type, or fail to open the room. We want an end-to-end test that pins this down, using the existing test server and the live-list setup.

The live-list helper in LiveRoomTest starts the app with liveConfig and creates an account for the given email, with optional coins and name. It signs in, opens the main screen and switches to the home tab. It passes the new account id straight into setCoins and throws it away. So a test has no way to set up relationships for that user, such as following a host, before sign-in. Any follow has to exist on the server before the list loads, because the followed-anchor strip probably reads it at list start.

I will add an optional follows parameter to liveList that takes a host id. The helper keeps the account id in a local, still sets coins, and asks TestServer.server to record a follow when the argument is non-null. TestServer.server.follow(me, it) is a server call I rely on, so I need to confirm the test server has it. Using an optional parameter keeps every existing caller unchanged. A separate helper would duplicate the whole sign-in and tab-switch sequence. Callers could follow after sign-in instead, but the list would already be loaded.

The new test creates a host named "Uma Lee" and a live room for that host, then opens the list as a user who follows the host. It waits until list.anchorAdapter has items, because the strip fills asynchronously. It binds the first row of rcFollowAnchor in FragmentLimeListBinding with LimeItemFollowAnchorListBinding. That means importing that binding class. The test asserts that tvNickname shows "Uma Lee" and that the tvType background level is 1. I read level 1 as the multi-host room type the test server's addLiveRoom produces. That mapping is worth checking against the adapter.

Tapping layout2 should open the room. Reusing room(main) and the same waitFor on multiFragment.requireMultiData().roomId as the existing room test shows the tap lands in the right room and not just any room. The runCatching guards against the multi data not being ready yet.